The scroll detail screen that opens from a shortcut shows the wrong data. When a cached lookup succeeds, the description should show the stored position's rounded y and x values, and the share icon should show the image for the matching resource key. Neither displays correctly right now.

In ShortcutActionHandler, a non-null LookupResult from storage.findSlotFrom is read as a pair. The code casts result.first to Vector3d to build the description text from the rounded y and x. It casts result.second to ResourceKeyMapper to get the icon via resourceIdForKey. The symptom points to the pair being filled the other way round: the resource mapper sits in first and the position in second. With the current casts, the description and the icon never come from the right objects. I'll read the two fields the other way and leave the text format unchanged.

I could reorder the pair where it is built instead. But other callers of findSlotFrom probably depend on that order, so I'll fix this consumer and still check whether other readers of LookupResult make the same swap. A test should return a known position and mapper from the lookup and check the description text and the icon resource ID.